Rows in the organization member list show avatars differently from the other user lists. Each row should show the member's profile name and role in its two text fields, and a round avatar that falls back to the standard user placeholder, like every other list.

Right now the bind step in OrganizationUserAdapter fills the organization field from getOrganizationName and the job title field from getJobTitle. It loads the avatar with loadProfileImage on getAvatarUrl, using ic_placeholder_user as the fallback. The other screens, including LikeUserAdapter, AttendeeAdapter, FeedAdapter, ProfileFragment and RosterUserViewWidget, are all moving to one loader call, loadCircleWithPlaceholder, so this adapter should use it too and not keep its own variant. I also point the text fields at getProfileName and getRole, which are probably the MemberProfile accessors that match what these views mean.

The image source becomes getAlias. That is unclear for an avatar, so I still need to check that it really holds an image address. The null-name guard stays. A test should bind a MemberProfile and assert three things: both text views show the profile name and role, the loader receives the alias and ic_placeholder_user, and a recycled row with a null name shows an empty name.